The data-binding classes set text through an unclear helper, q8.m.o.g.b, whose name says nothing about what it does. Text assignment in these bindings should go through the standard, readable data-binding text adapter, so the code is clear to maintain and behaves the same across all binding classes.

In ItemHygieneRatingBindingImpl, executeBindings writes the title and description of the list item data into mboundView1 and mboundView2 by calling g.b, imported from q8.m.o. The name is unclear, so a reader has to look it up to learn that it sets text on a text view. The same helper shows up in many binding classes: the location error, confirm-location, current-location, header, toolbar, chef card, text row and video controls bindings. Each of them should call TextViewBindingAdapter.setText from androidx.databinding.adapters instead, with the same view and value.

The goal is behaviour that stays the same, so I swap only the call and the import. The loadImage call and the dirty-flag conditions stay as they are. I still need to confirm that g.b has the same contract as setText: skip the write when the text is unchanged, and handle null. After the swap, the q8.m.o import should be gone everywhere. A test should bind a view model twice with the same title and with a null description, and check what the views then show.